The gold conversion screen's presenter still reaches its network calls through the dependency component's old system-service accessor. Other presenters in the app are moving to the component's API service accessor. Until this presenter moves too, the app keeps two paths to the same backend calls and cannot drop the old one. The red-envelope mall, the exchange, the goods list and the goods detail requests should all go through the API service. Their arguments and behaviour should not change.

Today GoldConversionPresenter builds each request the same way. It reads a first_time value, computes mAction with getHMACSHA256 over mactionMap, then calls appComponent.getSystemService() for mallRedEnvelopes, exchangeRedEnvelopes, redPaperExchangeGoodsList and redPaperExchangeGoodsDetail. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only thing out of step is the accessor. Other presenters, such as GoldDetailPresenter, ConversionDetailPresenter, DailyTaskPresenter and BrowseCommodityPresenter, are switching to getSystemApiService(). Another GoldConversionPresenter in app.belribex.activity11 already calls appComponent6.getSystemApiService() for exchangeRedEnvelopes and redPaperExchangeGoodsDetail. So the component probably exposes the same endpoint methods under that accessor, and the old name is on its way out.

I'll just swap the accessor at each of the four call sites and keep everything else. That means first_time, algorithm, mAction and map are passed exactly as now, and the schedulers and observers stay the same. I don't want to wrap the service in a local field or a helper. That would make this presenter differ from the rest, which all call appComponent directly.

Before I remove the old accessor, I still need to check that getSystemApiService() really declares all four methods with the same parameter order and String return type. I also need to search the rest of the project for any remaining getSystemService() callers. After that, a test should show that each of the four presenter methods calls the API service once, with the same timestamp that went into the signature, and that nothing calls the old accessor anymore.